The validation of SelectionBindings rejects a configuration where 'RowID' is of type int and the 'SelectedIDs' elements are Integer, or the reverse. It reports an incompatible type, even though a boxed and an unboxed integer are interchangeable. Mixed int and Integer pairs should pass validation, while truly mismatched types should still be reported.

During initialization, the check on the 'SelectedIDs' element type first makes sure it is String, Integer or int. It then compares it with `this._idType` by reference identity. Because `int.class` and `Integer.class` are distinct Class objects, a RowID of primitive int paired with Integer selected IDs (or the other way round) fails with the "incompatible with 'RowID' type" message. Such pairs are common, since collections can only hold Integer while the row id expression may well evaluate to int.

I am keeping the existing identity comparison and adding an exemption for when both types belong to the int/Integer pair. A general primitive-wrapper helper would be broader than needed, because only these two types and String are allowed in this context. String against int or String against Integer must still fail. Tests should cover int/Integer, Integer/int, identical types, and String against either integer type, and should check that the error message text is unchanged.